The recycler adapter has two bugs. Appending a page that repeats rows already in the list shows those rows twice. Tapping a row after the data changes, but before the new layout, can crash or report the wrong item. Repeated rows should appear only once, and such stale taps should be ignored.

Today `updateData` calls `list.remove(updatelist)`. That tries to remove the list object itself as if it were a single element, so it never matches anything, and `addAll` then appends every incoming row, including ones already present. Switching to `removeAll(updatelist)` drops the existing copies first. A repeated row then moves to the end instead of being duplicated. With "x","y","z" present, updating with "y","z" yields "x","y","z" again. The click and long-click handlers pass `getChildAdapterPosition(v)` straight into `list.get(pos)`. After `insert`, a view that was bound earlier can report `NO_POSITION` until layout runs, and `list.get(-1)` throws.

I'll return early in both handlers when the position is `NO_POSITION`. The long-click handler should return false there so the event isn't consumed. The tests should check that a repeated page yields no duplicates. They should also check that tapping a stale view after `insert` records nothing, while a fresh tap still reports "a" at position 1.